The live TS probe deadline wrapper is written against unclear short-named types (d_2, a0_2, e_2). It aborts calls by casting each one to i_2 and invoking d(). This is hard to read and breaks if the concrete call type changes. It should use the standard OkHttp Call.Factory, Request and Call types, and cancel calls through Call itself.

LiveTsProbeDeadline wraps an upstream call factory. Each newCall first runs finish(), which drops the deadline left over from the previous call, because only one timer is tracked. It then creates the call and schedules a task that aborts it after timeoutMillis, which starts at 4_000L. Right now that abort is a cast of the call to i_2 followed by d(). It only works when the upstream returns that one concrete class, and any other Call.Factory would make the timer task fail on the cast instead of cancelling.

I'll make the class implement okhttp3.Call.Factory and take a Call.Factory as its upstream. newCall will accept a Request and return a Call, and the scheduled Runnable will just call call.cancel(), the public method on the Call interface. Nothing else changes: the single-timer behaviour, the finish-before-arm order and the default timeout all stay as they are. Related classes such as the parallel VOD data source and the manifest event listener get the same move to OkHttp and Media3 names. Whoever constructs this wrapper probably needs a look to confirm it passes a Call.Factory. A test should use a fake Call.Factory that records cancel(). It should check that cancel() is called once the deadline passes, and that it is not called when finish() runs first.